Two test classes each carry their own copy of the loop that idles the main looper and runs the queued post-service requests until a condition holds. The computer-game copy has already drifted from the online-game one: it idles in a different order and never destroys the services it runs. The two should share one loop, with the computer tests choosing which requests to run.

Right now ComputerGameBoardTest.settle makes up to 400 passes. Each pass drains the started services, builds a PostToSequenceService for every intent whose "withcomputer" extra is true, and calls onHandleIntent on it. Any other intent is dequeued and ignored. Then it idles the main looper, returns once the supplier reports done, and otherwise sleeps 25 ms. If it runs out of passes it fails with "not settled". OnlineGameTest.settle does nearly the same thing, but it idles first and destroys each service after handling it. The only real difference that matters is which intents get run: OnlineGameTest picks them by component class name.

My plan is to give OnlineGameTest an overload of settle that takes a Predicate<Intent> for the intents to run and drops the rest. The existing one-argument settle would pass the class-name predicate. The computer test then only passes the "withcomputer" check plus its done condition. I prefer this over adding a flag parameter, since the computer case filters on an extra and not on a class. After this, the computer tests get idle-first ordering and service destruction. The rest of the shared loop, such as its `ran` handling and any waiting between passes, still needs a look to confirm that the computer games settle just as before. The fail and Looper imports in the computer test become unused and should go. The existing computer-board tests, still reaching their settled states, are the check that matters.